The balance module's Room migrations are written against types with unclear short names: a base class `a_2` from package `e1`, a database type `b_2` from package `g1`, and a method `h` for running SQL. Nobody reading `BalanceMigration3` can tell that it extends a Room migration, what the parameter is, or that `h` runs a statement. This makes the schema changes hard to review and risky to extend. The migrations should use the standard Room and SQLite API names directly, so that each migration reads as ordinary Room code. Their SQL and behaviour must stay exactly the same.

Today `BalanceMigration3` extends `a_2(startVersion, endVersion)` and overrides `migrate(database: b_2)`. It calls `database.h(...)` nine times. The first call adds `transferAllowed` as INTEGER NOT NULL DEFAULT 0, so existing rows read false. Then come four nullable `name*` columns and four nullable `transferName*` columns. From the constructor shape and the override, `a_2` is probably Room's `Migration`, `b_2` is `SupportSQLiteDatabase`, and `h` is `execSQL`. Still, the names say nothing, and a reader has to trust that guess.

I'll make the class extend `androidx.room.migration.Migration` and take `androidx.sqlite.db.SupportSQLiteDatabase`, and call `execSQL` for each statement. The ALTER TABLE strings, their order, and the comments stay the same, so the resulting schema should not change. I'd rather use the real types directly than add a local typealias or a wrapper. An alias would keep the unclear names alive in one more place, and once the real library types are imported, nothing needs the indirection. `BalanceMigration1` and `BalanceMigration2` get the same treatment, because they share the same odd base and method. `BalancePointsExpirationConverter`'s `ui.a_2` becomes Koin's `KoinComponent`, which fits its comment about fetching Gson from Koin on first use.

The risk is a wrong guess about what the short names map to. If `h` is not plain `execSQL`, behaviour would change without any warning. I need to check that the Room and Koin dependencies are on the module's classpath, and search for other uses of `a_2`, `b_2` and `h` that should move too. A migration test with Room's `MigrationTestHelper` should pin the outcome. It should run version N to N+1 on a database with existing `balance_points` rows, then confirm that those rows read `transferAllowed` as 0 and the eight new name columns as null. It should also confirm that Room's schema validation accepts the migrated database.